In the lights screen, several explanatory comments sit in the wrong place, and some local variables have names that say nothing. The notes on how addresses 28 and 24 pack values into nibbles are inside the pre-Oreo vibration fallback, so they read as if they only apply to old devices. The note about the setup sequence ending sits on a step that still sends a request and advances `turn`. Locals such as `aux0`, `aux1`, `aux4` hide what they hold. I want the comments next to the code they describe and clear local names, with behaviour unchanged, so the protocol handling is easier to follow.

Three picker listeners share the same structure. Each one vibrates, using a one-shot VibrationEffect on Android O and later and a plain 25 ms vibrate otherwise, and then updates a packed byte: `aux` for address 28, or `aux3` for the day and night effects at address 24. Comments explain the nibble packing: mask with 15 or 240 and add `newValue * 16` or `newValue`. But those comments sit inside the `else` branch of the SDK check, right above `vibrator.vibrate(25)`. The packing runs on every Android version, so the placement suggests the comments only apply to old devices. The fix is to move each comment out of the `else` branch so it sits just above the masking lines it explains.

In `dataProcess`, the step that reads byte 0x20 decodes day and night brightness into `aux1` and `aux2`. The effect step decodes `aux3` into `aux4` and `aux5`. The final step decodes the effect number into `aux0`. These names are easy to confuse with the fields `aux` and `aux3`, which the listeners actually depend on. I'm renaming only the locals: `brightDay`, `brightNight`, `effectNight`, `effectDay` and `effect`. I'm leaving `aux` and `aux3` alone. They are shared state between `dataProcess` and the listeners, and renaming them would reach into code beyond these spots for no real gain. I still need to confirm that none of the new local names shadows an existing field in the class. If one did, the code would compile but read misleadingly.

The comment saying "the last step does not send a request, and it resets turn to 0" is attached to the step that sets `sbBN`. That step sends 0x3C twice and then does `turn++`, so the comment contradicts the code right below it. It belongs to the `turn == 11` branch, which sends nothing and ends with `turn = 0`. I'm moving it there, just above the reset, after the effect number is set on `npEffects`. That way it sits exactly where the sequence wraps around to npClock.

I'm not extracting the nibble arithmetic into a helper. The decode pattern of masking with 240 and dividing by 16 repeats, and a helper would be tempting. But this task is about readability without any change in behaviour, and the bodies of the listeners and `dataProcess` should stay line-for-line equivalent so the change is easy to review. The existing comments already walk through worked examples, such as 0xA3 giving 10 and 3, and 0x35 giving effect 3.

Nothing about ordering or values changes. The pickers still get the same values in the same order. `sendValue` calls and `turn` increments stay put. The checkbox logic in the last step, which only ever sets bits and never clears them, is unchanged. I'm not touching the mask with 240 in the night listener either: it keeps the day nibble, and the new value stays within 0 to 15 because the picker's max is 15, as its comment notes.

Because the change is pure relabelling and moving comments, a test should confirm that behaviour is identical. Feeding 0xA3 at the brightness step should set `sbBrightD` to 10 and `sbBrightN` to 3. Feeding a byte at the effect step should set `npEffectD` from its high nibble and `npEffectN` from its low nibble, and store the byte in `aux3`. At the final step, 0x35 should give effect 3 on `npEffects` and leave `turn` at 0. A listener test should check that address 28 gets `(aux & 15) + newValue * 16` regardless of SDK level.